The track-helper utilities for the ExoPlayer `Player` have two calling styles that do not line up. Further down the file there are delegating wrappers, `currentTrack(player, type)` and a `@JvmName("availableTracksOf")` variant, and these call the helpers as `player.currentTrack(...)`. The primary helpers, however, exist only as plain functions that take the player as their first argument. As a result the file does not build cleanly. The helpers should be callable directly on a player, with the existing wrapper form still working for Java and older callers, and with the same results as before.

Right now `currentTrack(player: Player, type: FormatType)` and `availableTracks(player: Player, type: FormatType)` are top-level functions. `currentTrack` walks `player.currentTrackSelections` and keeps the last audio and last video selected format. `availableTracks` walks `player.currentTrackGroups` when it is non-null and collects formats of the requested kind. The wrapper just after `currentTrack` has exactly the same Kotlin signature and delegates to `player.currentTrack(...)`, which would be an extension call. Two same-signature top-level declarations clash, and the extension it expects does not exist. That is the break. The `availableTracksOf` wrapper is probably in the same situation.

The fix that fits these wrappers is to turn both primary functions into extensions on `Player`. Their bodies then read from `this` instead of the `player` parameter, and the wrappers become one-line delegations with distinct JVM names. The other direction would be to delete the wrappers and keep the parameter-style functions. I don't want that, because the `@JvmName` annotations suggest Java callers depend on the named forms. I'm also renaming the parameter from `type` to `formatType`. The signatures then differ in shape, the extension has a receiver and the wrapper has a `player` argument, and the name says what it filters on.

The logic itself stays as it is: the same loops, the same `MimeTypes.isAudio` and `MimeTypes.isVideo` checks, and the same return choice, with VIDEO picking the video result and anything else the audio one. The `Timber` debug lines stay too. The wrappers need a look to confirm they now compile against the extensions and that their own parameter names are consistent. Any call sites elsewhere that use the old two-argument Kotlin form will either resolve to the wrappers or need moving to the receiver style. The reflection reference class in another file is also being adjusted from `getName()` to a `name` property, probably as part of the same build cleanup.

A test should pin down behaviour rather than signature. For `currentTrack`, when several selections share a type the last one wins, and a missing type gives null. For `availableTracks`, only the requested type's list is filled, and the result is empty when there are no track groups. The same inputs through the extension and through each wrapper should give identical results.